Many listener and callback parameters across the app's activities, fragments and view holders have meaningless names such as paramView, arg0, arg1, paramInt1 and localIntent. This makes handlers hard to read and review. They should be renamed to the conventional Android names (v, dialog, which, keyCode, event and similar), with no change in behaviour.

In TravelAlbumViewHolder, onClick takes paramView. It switches on paramView.getId(): the publish text view calls startPublish, and a click on progressLayout calls pausePublish only while that view is visible. The two DialogInterface.OnClickListener callbacks in the publish confirmation take arg0 and arg1, and the OnCancelListener takes arg0. None of these names tells the reader what the value is. The fix is a pure rename to the names Android's own documentation uses: v for the clicked view, dialog and which for dialog clicks, dialog for cancel. Java matches overrides by signature, not by parameter names, so @Override and dispatch stay the same.

Inside onClick I must update every use, meaning both the switch expression and the visibility check on the progress layout, or it will not compile. The dialog callbacks never read their parameters, so renaming them is trivial. In each scope I check that the new name does not shadow a field or local. A field named dialog or v in an enclosing class would make later edits confusing even where it compiles. The same rename runs through the other activities and fragments. There is no behaviour to test beyond a clean build, and the existing publish, pause and confirm flows should work exactly as before.